The weather screens carry leftover boilerplate. View lookups use explicit casts that the generic lookup makes unnecessary. The push handler names the extras map `weatherStatus`, even though it holds arbitrary push extras such as the "warning" flag. Tidy this so the code reads honestly, without changing behaviour.

In initView the fragment casts the results of mRootView.findViewById to WeatherView and ImageView. The activity does the same with findViewById. Since findViewById is generic and its return type is inferred from the assignment, those casts are redundant noise. I drop them in both places rather than keep the older style in one spot. The target field types stay the same, so type checking still holds at compile time, and a layout mismatch would still fail at runtime, as it does now.

In the push event handler, warningBean.getExtra() returns a Map<String, String> of push extras. It is stored in a local called weatherStatus, which suggests a single status value rather than a bag of keys. I rename it to extras. The null check and the "1".equals(extras.get("warning")) test stay the same, and so do the logging and the showWarning call. This is purely a readability change, so I expect no test changes. The existing flows should probably still be checked: the fragment and activity views inflate, and a warning push with warning "1" still shows.